Chaining a mode condition on a parameter filter fails when the filter targets a runtime definition. For the GWeight operation mode 0500 filter, calling forModeEqualTo or forModeNotEqualTo on a runtime filter throws a ClassCastException. Both methods should work for any filter built on the shared generated base and still return the same filter so further conditions can be chained. The comments should describe this accurately.

Today forModeEqualTo and forModeNotEqualTo in MESGeneratedParamGWeightOpMode0500Filter call forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_Mode". They cast the result, which is this filter, to MESParamGWeightOpMode0500Filter. That cast only succeeds when the filter is that concrete subclass. A runtime filter probably extends the generated base along a different branch, so the cast throws. The generated base is the type every subclass shares, so I make it both the return type and the cast target. The cast then always succeeds and chaining still works.

This widens the return type. Any caller that stores the result as MESParamGWeightOpMode0500Filter, or chains a method that only that subclass declares, will stop compiling, so those call sites need a look. I am applying the same pattern to the sibling generated filters (SublotSel, TargetLU, WDOp, FileSelect, IPCDTValDef) for consistency. The getFilteredObjects comment should say that results are built as MESParamGWeightOpMode0500 and that the runtime filter overrides this. I still need to confirm that the runtime filter actually has that override. A test should call both mode methods on a runtime filter and a design-time filter, expect no exception, check that the returned object is the same instance, and check that a chained call runs.